In the committee list screen, the load-more spinner can get stuck after a failed first page, because the retry is sent as page 1 and only the refresh indicator is stopped. A failed later page also wipes out the list already on screen and shows the empty state. Loading indicators should always stop, and loaded items should stay visible when a later request fails.

Right now the observer's onFailed and onSuccess both branch on mPageNum. When it equals 1 they call only finishRefresh, and otherwise only finishLoadMore. onFailed also decrements mPageNum. So if page 1 fails and the user then pulls up to load more, the counter probably comes back to 1, and that load-more request is answered on the page-1 path. finishLoadMore is never called and the footer keeps spinning. On top of that, onFailed always shows ll_empty_to_enjoy and hides tv_numbers and recyclerView. A network error on a later page therefore hides data the user already has.

The simplest fix is to call finishLoadMore as well as finishRefresh in the page-1 branch of both callbacks. Stopping an indicator that isn't running should be harmless, so this is cheaper than tracking which gesture started the request. I'll also show the empty state only when mAdapter?.data is null or empty. A test should check that a failed page 1 followed by load-more stops both indicators, and that a failure on a later page leaves the list visible.